The optimization summary has no way to hold which agent table an optimization assigns offers to, or which column in that table identifies the agent. Clients that read or edit the summary therefore cannot show or save the agent target. The summary should carry both choices so they can be set, read back and kept.

OptimizeSummaryDO already holds the optimization's selections. Its last one, _selectedCustomerAttributes, is a plain field with a getter and setter. Nothing in it records the agent side. I am adding two fields of the same kind: an AgentTableDO for the selected agent table and a ColumnConciseDO for the agent ID column. Both types come from the ma.client package, so I need to import them. I am holding whole objects rather than bare name strings, in line with the other selections. That way a client gets the table's full description and the concise column description without a second lookup. I leave both as plain nullable references. Null means nothing has been chosen yet, and the existing behaviour is untouched.

This is only the data holder. I still need to check the code that fills the summary from the stored optimization, and the code that writes it back, so both fields actually round-trip. A test should set a table and a column, then read the same objects back. It should also check that a new summary returns null for both.